The export code no longer lines up with the progress callback that the progress package provides. Export classes still refer to a standalone progress callback type, while callers such as ExportTask's ExportProgress implement the callback nested in ProgressInputStream. Export should accept that nested callback so progress reporting builds and works end to end.

ExportWriter imports ProgressCallback from common.progress and uses it in three places: the constructor parameter onProgress, the final progressListener field, and getProgressListener. ExportFactory's export entry point takes a parameter of that same type. ExportTask now builds its ExportProgress as a ProgressInputStream.ProgressCallback, with onBytesRead and onProgress(total, bytesRead). It passes that object through ExportFactory into the writer, so the standalone type in ExportWriter breaks the chain.

I will change the import to ProgressInputStream and use ProgressInputStream.ProgressCallback in the constructor, the field and the getter. Nothing else about how the writer stores the listener changes. I could add a type alias or an adapter around the old name, but that keeps two names for one contract, so I will point straight at the nested interface. Concrete ExportWriter subclasses pass onProgress to the super constructor, and probably anything that calls the old method names needs a look as well. ExportFactory also needs its parameter type updated. A test should check that an export passes the caller's callback unchanged to getProgressListener and that onProgress is called with the item-count total.